The shared tree-navigation form builder is being generalised so that a selected node no longer has to match the builder's type parameter. After that change, the candidate sets pane no longer compiles. Its New Candidate Set, Delete and Send to Aladin buttons should keep working exactly as they do today, acting on the currently selected candidate set.

Each of the three button actions in CandidateSetsPaneFormBuilder calls getSelectedElement() and uses the result directly. Delete and Send to Aladin assign it to an MsaCandidateSet local. New Candidate Set passes it straight into NewSmartSetAction together with the builder. That only compiles while the inherited getSelectedElement() returns the builder's element type. With the base class probably returning a broader element type now, those assignments and the constructor call fail to type-check. I still need to confirm exactly what that method returns in the base class.

I'll keep the fix local to this pane and cast at each call site. For Delete and Send to Aladin the cast is to MsaCandidateSet. For the new-set action it is to MsaCandidateSet.TinaDocumentElementSet, since that is the type NewSmartSetAction is built from here. The alternative would be narrowing the return type through an override in this class, but that would go against the base class's new flexibility. The null checks stay in front of every use, and a cast of null is harmless. A wrong node type would now fail at runtime with a ClassCastException, so the tree in this pane must only ever offer candidate sets for selection. That still needs checking. A test should select a candidate set and confirm that each button reaches its action with that set, and that nothing happens when the selection is empty.